The poll view holders branch on bare numeric poll type codes (12, 32, 41, 42, 5, 6, 9) to pick corner rounding, container height and transition state. Nobody can tell what a literal like 12 means without reading comments, and a typo would silently misrender a poll layout. Each type check should refer to the poll kind by a readable name drawn from the shared constants, with every layout rendering exactly as it does today.

In this double-image holder, the `poll?.type == 12` check appears in three places. In setImages, type 12 gets square corners on both images, while other types get rounded inner corners and aligned tags. In setViewToRatio, type 12 sets the `imageBottomLine` height to twice the calculated image height. In the transition code, type 12 selects `transitionToEnd`, and everything else, including a null poll, gets `transitionToStart`. The nearby comments explain what 12 means, but the literal doesn't. I'm replacing each of the three checks with `Constants.DOUBLE_IMAGE_HORIZONTAL` and adding the `com.ralrilor.droid.util.Constants` import. I'm not adding a private constant in this class, because the same codes show up in the triple, quadruple, text and base holders. Those should all use one shared set of names: `TRIPLE_IMAGE_HORIZONTAL`, `QUAD_IMAGE_HORIZONTAL`, `QUAD_IMAGE_SQUERE`, `DOUBLE_VIDEO`, `SINGLE_VIDEO` and `TEXT_JUST`.

This is a pure refactor, so the one thing that must hold is that `DOUBLE_IMAGE_HORIZONTAL` still equals 12. I still need to confirm the values in Constants. The comparisons keep their null-safe `poll?.type` form, so a null poll still falls into the else branches. The comments that say "type 12" can stay, since they document the numeric code. A test should bind a type-12 poll and a poll of some other type. For type 12 it should assert square corners, a doubled container height and the end transition state. For the other type it should assert the start transition state.